Several view holders and binding factories each look up child views by id through their own helper. This one uses ViewLookup from a local views package, and other classes use ViewExtensions or ViewUtils. The result is several parallel copies of the same child-view search with nothing to keep them in step. All of these call sites should share the standard view-binding lookup that the rest of the binding code expects. That way there is one behaviour to trust, the local helpers can eventually go, and the way each binding resolves its children stays exactly the same.

In TrackItemViewHolder, createBinding takes itemView and looks up twelve children by raw resource id: text views, image views, two relative layouts and a linear layout. Every call goes through ViewLookup.findChildViewById and is cast to its widget type. As the class comment says, nothing here checks for missing views. Only six results feed the FooterBinder constructor, after view itself: imageView, textView2, textView3, textView4, textView5 and imageView4. The others are fetched and then ignored. The problem is not a crash. This file depends on a helper from its own views package, which PlaylistHeaderViewHolder shares, while sibling classes such as ChannelCellContextMenuBindingFactory and PlaylistCellContextMenuBinder each use a different local helper for the same job.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the canonical implementation. I considered folding everything into one of the existing in-project helpers instead, but that would still mean maintaining our own copy of library code. The sibling classes are moving to ViewBindings in the same sweep, so this file should match them. Within this class I keep everything else fixed: the same ids, the same casts, the same order, and the same arguments to FooterBinder. The import swaps from views.ViewLookup to androidx.viewbinding.ViewBindings.

On edge cases, the important assumption is that ViewLookup's semantics match the library's. I expect it searches the view's descendants and returns null on a miss, but I still need to confirm that in its body. If it differed, for example by throwing, or by matching only direct children rather than descendants, this holder could silently behave differently. Missing views already flow through as null here, so a null result is tolerated either way. The unused lookups remain, so their cost stays the same.

I also need to make sure the androidx viewbinding artifact is on this module's classpath, and to search for any remaining callers of ViewLookup, ViewExtensions and ViewUtils. If none remain, those helpers can be deleted. A test should inflate the track item layout, call createBinding, and assert that each FooterBinder field is the expected child view. A second case should use a layout with one of those ids absent and check that the field comes back null rather than an exception being thrown.